In the collage editor, a photo picked or taken for a cell can end up in the wrong cell, or in none at all, if a touch changes the selection before the photo finishes loading. The photo should always go to the cell that was selected when it was requested.

Right now updateCurrentOverlay checks that curIndex is within the bounds of overlays. It then queues a Runnable onto the GL thread, and that Runnable reads curIndex again. Between the check and the run, a touch can change curIndex. If the touch lands on the outer border, no cell is selected, so the lookup can go out of range. If it lands on another cell, the file is loaded into that cell. The check and the use read the field at two different moments, and that gap is the bug.

The simplest fix is to read curIndex once into a final local. I bounds-check that local and capture it in the Runnable, so the same slot is used throughout. I considered making the touch handler wait or lock instead, but that is heavier and not needed here. The null check on the overlay stays as it is.

The test should fill an empty cell with a camera result and then tap the border before the GL frame runs. After the frame, the photo should be in that original cell.